The view bindings for RadioItem, and for other widgets such as SettingItem and the rank-detail view holder, look up their child views through R.ViewIds. Every other part of the resource setup uses the standard R.id view ids. These bindings should resolve the same ids from R.id, so the widgets bind consistently and do not depend on a separate id holder.

Right now RadioItem_ViewBinding fills mTvItemName, mIvChecked, mTopDivider and mBottomDivider through ViewFinder2 calls keyed on R.ViewIds constants. RadioItem's @BindView annotations use the same R.ViewIds references. The binding class and the annotations have to agree, because the lookups are meant to find the views that the annotations declare. Moving only one side would leave the two out of step. So I change both to the matching R.id names and keep the field names, the error strings and the requested types (TextView, ImageView, plain View) as they are.

This is not local to one widget. SettingItem, its binding, and the LiveShowIncomeRankDetailViewBinder holder binding have the same pattern, so I convert them in the same pass. Other R.ViewIds users still need a search. I also need to confirm that each id, for example tv_item_name and iv_checked, exists under R.id in the layouts. A test should inflate RadioItem and check that all four fields are non-null and of the expected types.